The search watcher that filters the SortActivity list casts the adapter to a class with an unclear name and calls methods named only e() and a(...). Readers cannot tell what typing or clearing the search does. The adapter and its calls should carry names that say what they do.

SearchTextWatcher2 runs on every text change. When the RecyclerView has no adapter yet, it does nothing. Otherwise it casts the adapter to h_2. An empty query calls e(), and any other text calls a(s.toString()). The behaviour is fine. The trouble is that the names say nothing, so even the comments fall back to "takes the e() path". The adapter class is being renamed to CityAdapter, with resetCities() and filter(String) as the methods. This watcher has to follow that rename in its import, its cast and its two calls, and the class doc and inline comment need rewording to match.

I'm keeping the logic exactly as it is, including the null-adapter guard, the length-zero check and the hard cast, which still fails for any other adapter type. AdvertiseFilterWatcher gets the same treatment against AdvertiseAdapter. I still need to check that every other caller of h_2's e() and a() is updated. A test should pin down that empty text calls resetCities(), non-empty text calls filter() with the exact string, and a missing adapter is a no-op.